The abstract road-list item view and its subclasses still type their bundle contract against the placeholder `unnamed` package (`RoadTaskInfo`, `RoadTaskBundle`, `HtmlBuilder`). They should use the roadpack module's own view-bundle and colored-text types instead, so the item views build against the real project code.

Right now `AbstractRoadpackRecyclerItemView` declares `getBundle` and `setBundle` in terms of `unnamed.RoadTaskInfo`. The work-list, get-task and record-list item views follow that contract, and the latter two also narrow to `RoadTaskBundle` with an instanceof check. All three format their price and distance text with `unnamed.HtmlBuilder`. The `unnamed` package is not where these item views belong in the roadpack code, so the abstract contract has to move before the subclasses can.

I'll point the abstract signatures at `GTRoadpackRecyclerBaseItemBundle` and update the subclasses to match. The narrowing checks become instanceof `GTRoadpackRecyclerItemBundle`, and the builder calls become `GTColorTextBuilder` `append`/`build`/`clear`/`buildThenClear`, with the shared instance now `mainThreadBuilder`. The record view reads `finishRate` where it used to read `photoRatio`; I need to confirm the field means the same thing. The behavior has to stay the same. The work view must still skip setBundle while it is unbound. Wrong bundle types must still throw IllegalArgumentException before any view changes. Price and distance text must not carry over between the two texts. Adapters and other callers of setBundle probably need the same type change, and I still need to check them.